The codebase has two overlapping string helper classes, `StringUtils` and `StringUtils2`. Trade screens pick between them inconsistently for the same "use a fallback when the value is missing" job. This fragment calls `StringUtils2.defaultIfNull` for order title, weight, unit, create price, type, floating profit and used margin. I want one helper class so readers don't have to guess which one to use or whether the two behave differently. Every trade screen should show exactly what it shows today, including the "0" used for missing profit and margin values.

This fragment routes every nullable order field through `StringUtils2.defaultIfNull` before it reaches a `TextView` or `Double.parseDouble`. That covers the floating profit for the `s7_33` string, the product name in the registration-voucher tip, the order type, the title, weight and unit, the create price, and the used margin in the account summary. The same class is imported next to `StringUtils`, which this file already uses elsewhere. Two utility classes with overlapping names and purposes invite drift. A reader can't tell whether `StringUtils2` exists for a reason or whether its helpers differ subtly from the ones in `StringUtils`.

The cause is simply that the fallback helpers live in a second class. The fix is to make `StringUtils` the single home for them. Each call here then becomes `StringUtils.defaultIfNull` with the same arguments, and the `StringUtils2` import goes away. Other trade screens make the same switch with the names they already use. The adapters call `valueOrDefault` and `orDefault`, and the hold detail dialog calls `defaultIfEmpty`. I keep each call site on the method name it already calls instead of normalising everything to one name. Merging names would force me to prove that every helper treats null and empty strings identically. `defaultIfEmpty` in particular probably does not behave like `defaultIfNull`, so collapsing them is a separate decision.

The one thing I must guarantee is that `StringUtils.defaultIfNull` behaves exactly like the old `StringUtils2.defaultIfNull`. It must return the fallback only for the case the old method covered, and return the input unchanged otherwise. Whether `StringUtils` already has such a method with identical semantics still needs a look. If it doesn't, the method moves over verbatim.

Edge cases follow from that. The used-margin parse has no fallback beyond "0" for a missing value. The comment beside it says a missing or zero margin shows "--" and hides the warning. If the helper started treating empty strings differently, or stopped treating null as missing, the parse and that display would change. The profit parse sits inside a try/catch, so a change there would show up only as a wrong sign or colour, not a crash. That makes it easy to miss. The nested `defaultIfNull(defaultIfNull(order.getProductName(), ""), "")` is redundant, but I leave it alone so this stays a pure rename with no behavioural surface.

Beyond the files already touched, anything else that imports `StringUtils2` needs the same treatment before the class can be deleted. That includes `valueOrDefault`, `orDefault` and `defaultIfEmpty`, which must all exist on `StringUtils` with unchanged behaviour. A project-wide search for `StringUtils2` should come back empty when I'm done, and the build will catch any missed reference.

A test should pin down `StringUtils.defaultIfNull` directly. A null input should return the fallback, a non-null string should come back as is, and an empty string should behave exactly as it did under `StringUtils2`. The other migrated helpers need the same three cases. That way, a later edit to the merged class can't silently alter how profit, margin or titles render.